Call-state and registration handling across the call screens, the SIP service and the tests relies on bare numbers like 12, 13, 18 and 20. Nobody reading a switch can tell which state closes a screen. Give these SIP codes readable names everywhere they are compared, without changing any behaviour.

In VideoCallFragment, onSipCallState closes the screen on states 18, 12 and 13, and only when the event's callId matches the call being shown. IncomingCallFragment, the service's callState and regState, and DoorCallTest repeat the same kind of raw numbers. Nothing in the code says what they mean, and a wrong digit would pass review unnoticed. I'll use the shared LinphoneConstants names: squirrelCallReleased, squirrelCallError and squirrelCallEnd here. They have to be compile-time constants, or Java won't accept them as case labels.

The values must stay identical. Release maps to 18, error to 12, end to 13. The callId guard stays exactly as it is, so an event for another call still leaves this screen open. The other files are changed the same way so that no literal is left behind.

The existing tests should keep passing unchanged in what they assert. One such test is remoteEndClosesOnlyItsVideoCall, which now uses the names too.